The wishlist category filters overlay is not wired correctly. The DI module builds the filter store under a type the overlay doesn't resolve. It starts from a different default state than the one the overlay shows first. It seeds the chosen categories as an action the overlay's executor and reducer don't speak. As a result, the overlay can't reliably open with the passed-in categories already selected, and reset, select and apply can't work end to end. The overlay should open showing the categories it was given. Reset, select and apply should then behave, with apply sending the choice back to the wishlist feed and closing the overlay.

Today `createFavoriteProductsFilterStore` takes the category list from index 0 of the parameters and starts from `FavoriteProductsCategoryFilterState.Companion.defaultState()`. It seeds one `FilterState.CategoryFilters` action through a `SimpleBootstrapper`, wraps the result in `FavoriteProductsFilterStore`, and registers it as a scoped factory under that class. The overlay side no longer matches. The `CategoryFilterViewModel` executor is typed with `SelectedFilters` as both its action and message, and `executeAction` dispatches the action straight to the reducer. `CategoryFilterReducer` matches on `SelectedFilters` variants and reads `getCategoryList()`. A `FilterState.CategoryFilters` bootstrap action therefore lands where only `SelectedFilters` is expected, and the seeded categories never reach the state.

The fix keeps the factory's shape and changes what flows through it. The seeded action becomes `SelectedFilters.SelectedCategories(categories)`, so the bootstrapper feeds the executor's own action type. The initial state becomes `FavoriteProductsCategoryFilterState.Companion.empty()`, which is the value the overlay fragment already uses as its `stateIn` initial value. That way the UI's placeholder and the store's real starting point agree. The store is wrapped and registered as a store type over `CategoryFilterIntent` and `StepEvent`. That is the contract the executor publishes and the fragment dispatches, so there is no reason to keep a separate favorites-specific wrapper. I keep the store name string "FavoriteProductsCategoryFilterStore", the `Kind.Factory` definition and the deferred `favoriteProductsFilterScope` lambda as they are.

Edge cases carry over unchanged. An empty category list still yields exactly one action, carrying an empty list. The executor is still resolved lazily, when the store asks for it, not at build time. I still need to check that the reducer actually handles `SelectedCategories` by filling both the current and initial category lists. If it only handles reset and key selection, the seed is silently dropped. I also need to find and update any remaining references to `FavoriteProductsFilterStore`, `defaultState()` and `FilterState.CategoryFilters`.

A test should resolve the store from the wishlist scope with a category list and assert that its state's `categoryList` reflects that input after bootstrap. It should do the same with an empty list and get empty, non-null state. It should also check that two resolutions give distinct instances, and that dispatching `Apply` emits the current `categoryList` on the message channel and publishes `StepEvent.Finish`.